When a map uses a projected coordinate system in meters, the lower and upper limits of a scale-dependent renderer in a saved map project are handled as if the map were in decimal degrees. If a user writes a range such as 1:2000 to 1:50000 in the file, the loaded map shows different cartographic scales. The renderer's range should be written and read in the units of the map, the same way a layer's own scale range already is.

Today `RendererHelper.getMinScale` and `getMaxScale` always call `Units.convertMapScaleToCartScale` with unit 0, which is decimal degrees. Reading works the same way: the wrapper that applies a scale-dependent renderer copies `getMaximumScale` and `getMinimumScale` unchanged. So the values round-trip, but a hand-written "1:2000" means 1:2000 in degrees and not in the map's meters. The comments say the layer's own range is converted using the map unit, and `LayerModel` passes that unit as `featureCount`. I follow the same convention. When writing, I get the unit from the renderer's layer, through its layerset and display manager. I use 0 if any of these is missing, and I also map 7 (unknown) to 0, as `LayerModel.getMinScale` does. When reading, I convert each bound from degrees to a cart scale and then back into the map unit. The unbounded values 0 and `Double.MAX_VALUE` are left as they are. Marshalling copies the renderer, so that copy also needs `setLayer`. Otherwise the unit lookup finds no layer and quietly falls back to degrees.

The test should save a map in EPSG 32631, replace the SCALEDEPENDENTRENDERER attributes with lower="1:2000" upper="1:50000", and load the file into a new map. It then checks that `getCartScale` of the loaded minimum and maximum gives 2000 and 50000, within 1. That confirms the file's scales are read in meters.